When the data folders (for example the logs folder) are not yet on disk, anything that writes into them fails, such as the request log under the logs folder. The path helper should ensure that the folder it returns exists. That way callers can write files right away on a fresh install or with a new setting.

Today getDataPath reads the setting for the given key. If the setting is non-empty it returns that path as is. Otherwise it returns data.path joined with the default folder. Either way it only builds a string, and nothing checks that the folder exists. A caller such as getLogsPath, or a request-log writer that puts files in a subfolder of the logs path, then runs into a missing directory when logs.path points at a fresh location.

I keep the same choice between the setting and data.path plus defaultFolder, then call mkdirs on the result before returning it. Doing this in the one shared helper covers every folder built from it. The alternative is making each caller create its folder. mkdirs is a no-op when the folder already exists and creates any missing parents. Its result is ignored, so a folder that cannot be created still fails later, when something writes to it. A test should set logs.path to an absent directory under a temp folder and check that it exists after the path is asked for.